The shared UI analytics naming is inconsistent across the codebase. Some callers import from an older `Analytics` class, with names like `AnalyticsBuilder`, `Event`, `Info` and `Value`. Others use `UiAnalytics`, but mix `Event`/`EventBuilder` and `Param`/`EventParam`. The carpool unsupported-area screen should use the same consistent `UiAnalytics` vocabulary as the rest, so the code reads uniformly and keeps building as the old names go away.

Right now this unsupported-area helper statically imports `CARPOOL_EVENT` from `Analytics.AnalyticsBuilder`. It takes `RW_UNSUPPORTED_AREA_CLICKED` and `RW_UNSUPPORTED_AREA_SHOWN` from `Analytics.Event`, `ACTION` from `Analytics.Info`, and `INVITE`, `SETTINGS` and `UPDATE_HOME_WORK` from `Analytics.Value`. Elsewhere, other callers use `UiAnalytics` with `EventBuilder`, `EventName`, `EventParam` and `UiElement`, so I'm settling on that set everywhere. In this file it's purely an import change: each constant maps one-to-one to its counterpart in the unified class. The listener callbacks that log `RW_UNSUPPORTED_AREA_CLICKED` with an action keep the same body.

I'm repointing imports rather than keeping aliases or adapter classes in the old `Analytics`. Aliases would keep two vocabularies alive, which is the confusion I'm removing. I still need to confirm that every constant used here exists under the new nested types, including `CARPOOL_EVENT` on `EventBuilder` and `UPDATE_HOME_WORK` on `UiElement`. Otherwise compilation breaks. The verify-email and weekly-view helpers, `ContactsFragment`, `TimeRangeDialog` and `TimeslotEditFragment` move in step, along with the config-key references. A test should check that the shown and clicked events still go out with the same event names and action values as before.